The gift-card view model cannot hand the coupon-check job straight to its coroutine launcher. It has to wrap the job every time. The job should be launchable as it is, like the other gift-card jobs, and the coupon check should behave exactly as before.

Today LoadCouponJob is a plain class holding the view model and the coupon code. Its only entry point is a suspend operator invoke() that calls checkGiftCard on the repository's api and updates state. Coroutine launch expects a suspend block that receives a CoroutineScope, and this class is not one. I make the class itself a suspend (CoroutineScope) -> Unit. Its scope-taking invoke just forwards to the existing invoke(), so the body stays untouched and the scope is ignored. I prefer this to wrapping the job in a lambda at each launch site because the sibling jobs (FetchOrderJob, LoadCheckoutJob, LoadBillingJob, PurchaseGiftCardJob) get the same shape, so the view models can treat them all alike.

The view model also builds the job with a trailing nullable Continuation argument. I add a secondary constructor that accepts it and discards it, delegating to the primary one. How the view model actually constructs and launches the job still needs a look. A test should check that launching the job, built either way, makes the same api call with the coupon code and leaves the same state as calling invoke() directly.